DeviceActivity and the other `@AndroidEntryPoint` screens only get Hilt injection if the Hilt Gradle plugin swaps in the generated superclass at build time. The build should instead state the Hilt-generated superclass in the source, so injection does not depend on that bytecode rewrite.

Right now DeviceActivity is annotated `@AndroidEntryPoint` but extends `BaseActivity<ActivityDeviceBinding, EmptyViewModel>` directly. That works only when the Hilt plugin rewrites the superclass to the generated `Hilt_` class. Since we are moving off that rewrite, I change the declaration to extend `Hilt_DeviceActivity<ActivityDeviceBinding, EmptyViewModel>` and drop the `BaseActivity` import. The generated class should itself extend the base, so the binding and view-model plumbing should carry over. I still need to check whether the annotation must now name the base class explicitly, and that the generated class keeps both type parameters.

The same edit applies to every entry point: HomeFragment, ListenModeFragment, and the HomeActivity* and DurationIncreaseActivity screens. Their bases differ (`BaseActivity`, `BaseVmActivity`, `BaseVmDbActivity`, `BaseFragment`, from both `mvvm.v` and `mvvm.view`), so each must map to its right generated class. A test should launch DeviceActivity and confirm that injected members such as `ClickTracker` are populated and that the button still opens `BleScanActivity`.